The storage tests open their databases through a hand-written copy of the controller's open sequence: create a RepositoryInitializer, upgrade, open, and fall back to a plain load for an older format. That copy can drift from what AbstractFolderController.openDatabase really does, so the tests may pass while the real path breaks. The tests should open stores the way the application does. Separately, copyItem should copy one item's type and fields only, no longer a folder together with its items, and its test and documentation should describe that behaviour.

Today DataStoreTest.open builds a RepositoryInitializer and a DataStore itself. It calls upgradeIfNeeded and open, and on DefaultPlaceholder it calls readVersion and load. ImportExportTest and SyncTest do a similar setup by hand. None of them goes through openDatabase. AbstractFolderControllerTest already has a Controller subclass that exercises the controller's rules. I will make it and its constructor public and give it an open(repository, session) method. That method sets dataDirectory, calls openDatabase, and returns the store from context.getTransport(). The stores in these tests are then attached the same way the application attaches them. In Controller, abortSession currently does nothing. For the older-format case it should do what WorkbenchController does: closeSession then commitSession. That probably covers what the old DefaultPlaceholder branch did by hand, though I should check it against WorkbenchController. SyncTest needs the session back, and it can get it through getOwner on the returned store.

In DataStore, copyItem currently delegates to copyTree. copyTree lists the children first and skips the top copy, so copying a folder into its own subtree still ends. I am removing the recursion. copyItem will create an object of the source's primary type, strip the mixins, and copy every user key through setString. With no recursion, the self-subtree guard has nothing left to protect, which makes the method simpler. The isReservedKey comment still names duplicateObject and should name copyItem instead. The copyItem comment should no longer say that folders are copied with their items.

The old test copied a folder and pasted it into its own child, which no longer applies. The new test should copy a Password item into root and check four things: the copy is a different object, root's titles become F and Mail, the copy keeps the type jla:Password, and sub still holds only Mail. It should still assert that insertItem and insertItemAt of a folder into its own child throw ProtocolException.